Registering a signal through the recovery handler wrapper breaks when the name has no three-letter prefix. A bare name such as "WINCH" fails or installs a handler for the wrong name. Registration should accept plain names like "TERM" or "WINCH", and the crash manager should receive those signals.

The wrapper first probes the signal code and returns false on IllegalArgumentException. If the probe accepts it, the wrapper installs RcpSignalHandler with code.substring(3). It assumes every code looks like "SIGTERM" and strips the first three characters. A valid short name would make substring throw. A valid name of three or more characters, such as "WINCH", would be cut to a fragment that is not the name the probe accepted. The probe and the install step therefore disagree about the name. I want the install to use the same string the probe accepted. I prefer that over adding a check for the "SIG" prefix and stripping it only when present, because that keeps two name forms alive.

Anyone who passes "SIG"-prefixed codes to registerSignal probably needs a look, since those strings will now be used whole. In RecoveryTest, the WINCH test should register "WINCH" by its bare name through a new HandlersRegisterWrapper(crash) and assert that it returns true. It should then raise the signal and still see it reach the crash manager.